Several editor methods have names that say the opposite of what they do: the Ctrl shortcuts for word deletion call methods named as if they delete a line or move the caret left. The names should match the word-deletion behaviour, so the key handling reads correctly and cannot be misread.

In the Ctrl branches of the key handler, case 101 calls `textEditor.deleteLine(...)` and case 85 calls `TextEditor.moveLeftAltStatic(...)`. Their own doc comments say otherwise. `deleteLine` deletes from the caret to the end of the word under it, and does nothing on a blank. `moveLeftAltStatic` deletes the selection, or else deletes back to the start of the previous word as `deleteWordBackward` does. `moveToLineStart` is likewise a forward word delete. I am renaming rather than rewiring, because the behaviour is right and only the names mislead. `deleteLine` becomes `deleteWordChecked`, `moveLeftAltStatic` becomes `deleteWordBackwardStatic`, and `moveToLineStart` becomes `deleteWordB`. The guard arguments and return paths stay exactly as they are.

Both dispatch sites in this handler need updating, and so do `pasteInto`, the example program and the twins test. Other callers probably exist, so I still need a project-wide search. The twins test should keep grouping each renamed method with its equivalents, `deleteWord` and `deleteWordBackward`. It should also check that they still produce identical results for every caret position, including on blanks.